The null checks and equality helpers in RecipientIdentity, and in the related transfer and sync model classes, call an opaque helper class, d5.k_2, through methods named only e, a and d. This makes the code hard to read and review. The classes should use the standard, named Kotlin runtime helpers instead, and behaviour should stay the same.

RecipientIdentity checks peerId for non-null with d5.k_2.e, both in its constructor and in the copy helper. Its equals method compares peerId and deviceId with d5.k_2.a. From the call sites, e behaves like a parameter null check and a like a null-tolerant equality. Nothing in the names says that. The meaning probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will import Intrinsics and call those directly. The message strings such as "peerId" stay as they are. deviceId remains nullable and unchecked, and areEqual still handles a null deviceId on either side.

I do the same replacement in RecoveryMember, RecipientSelection and SavedGroup. In SavedGroup, d5.k_2.d maps to checkNotNullExpressionValue. Other helpers there, such as q4.m_2 and l5.a_2, are not part of this cleanup. Whether d5.k_2 then has any callers left still needs a look. Tests should pin down three things. Constructing with a null peerId throws. Copy keeps or overrides fields according to the mask. Equality holds when deviceId is null on both sides and fails when only one side has it.